The posting screens (new course, new/edit set, lesson send, edit course, image picker) reach their owning activity through an accessor called `getHost()`. That name is misleading and probably collides with the framework fragment's own `getHost()`. The owner should be reached under a distinct name, with unchanged behaviour.

When the server answers a new-course post with an "insert" object, this listener reaches the owning activity through `fragment.getHost()`. It does three things in order: inserts the object into the session database, sends the "ir.raldaLia.messengerFragment.refresh_current_view" broadcast, and calls `onBackPressed`. On the base `PosterFragment`, `getHost()` probably shadows or clashes with the platform fragment method of the same name. That makes calls ambiguous and is the reason for the rename. I could keep `getHost()` as a forwarding alias, but that would leave the clash in place. So I rename the accessor outright and update every caller.

The callers are this file, `NewSetFragment`, `LessonSendFragment`, `SetEditFragment`, `EditCourseFragment` and `PosterPickClickListener`. Each one only swaps the accessor. The order stays store, then broadcast, then back, so refreshed views still see the new data. The branch where the insert object is null is untouched. A test should post a course successfully and check three things: the item lands in the database, the refresh broadcast fires, and the form closes. The null-response branch should still take its else path.